The stop lists are raw, untyped collections, so every lookup from a search result or a line's stop list has to be cast to MRTStop by hand. Give these lists their element type so callers get an MRTStop directly and the compiler catches wrong element types.

Right now SearchActivity pulls stops out of mSearchStops with explicit (MRTStop) casts in three places: the context-menu handling, the menu-item handling, and onItemClick. StopActivity does the same in prevStop and nextStop with mLine.getStops(). The casts are there because the collections are probably declared without a type parameter, so get returns Object. That gives no compile-time check that only stops go in, and it clutters every call site.

I want to fix the declarations rather than wrap the lookups in a helper. That means parameterising mSearchStops and the return type of getStops() on the line class as lists of MRTStop, and checking wherever those lists are built and filled so the types match. Once that's done the casts are redundant and can go. The null checks after each lookup in SearchActivity stay as they are. Nothing at runtime should change, so the real test is that everything compiles cleanly with no unchecked warnings. After that, selecting a search result, using its context menu, and stepping between stops should still open the same stop as before.